When adding an item to a Material Management MRIR, the screen posts to the piping module's MRIR add-item endpoint rather than the Material Management one. MRIR items added from Material Management should be saved through the Material Management service, so they land in the right records.

Right now MMMRIRAddItemFragment builds its post URL with MrirUrls.addMrirItemUrl(getContext(), projectId), and that class lives under mat_piping. This fragment is a Material Management screen, so the request goes to the piping endpoint. The fix is to import MMMrirUrls from mat_mng_db.mrir and call its addMrirItemUrl with the same context and projectId. That swap is the whole change here, and the post task and its callback are untouched. I'm assuming MMMrirUrls offers a method with that exact signature, which I still need to check.

The sibling MM fragments have the same problem and need the same treatment. MMMRVAddItemFragment and MMMRVItemsFragment should move to MMMrvUrls, MMMRVAddFragment's master fetch needs updating, and MMMRIRAddFragment should use PoUrls.allPosUrl_MM. A test should add an MRIR item from the Material Management flow and assert that the request reaches the Material Management add-item URL for that project.